The suit screen's rear-background button no longer builds: its listener still calls a bitmap-merging helper that the shared bitmap utilities do not offer. Choosing that background should bring it to the editing size, the same way a gallery or camera photo already does.

The listener decodes one of the drawables (R.drawable.suit_rear_bg_6 is the last argument of that call) into activity.editedBitmap. It then passes it with activity.bitmapWidth and activity.bitmapHeight to BitmapMerger.merge. The shared BitmapMerger now offers only dpToPx, getBitmapFromUri, resizeBitmap, loadBackground and mirrorBitmap, so this call cannot resolve. In Activity_Suit, the gallery and camera result paths already send editedBitmap through resizeBitmap with the same two sizes. I use that here as well, so every background source is sized by one rule.

I could use loadBackground instead, which forces exactly width by height. But that would stretch the picture, and the photo paths do not stretch. resizeBitmap keeps the aspect ratio, fits the bitmap inside the box and never goes below one pixel per side. The result can therefore be smaller than the box on one side. That is fine, because saveLayout takes the bitmap's actual pixel size and the comment requires the views to read editedBitmap after resizing. A test should check that the result fits within the bounds with its ratio kept, and that shareBackgroundView and saveLayout match it.